The push token repository methods have misleading names and parameter names. The call that registers a device's push token is named as if it only fetches one. The call that deletes a registered token is named as if it creates a session. Rename them so the names match what they actually do.

Today PushTokenRepository declares fetchToken(deviceType, deviceToken, appVersion) and createSession(userId). The implementation actually posts the token, language and platform to api.registerPushToken and returns the server's id. The other method calls api.deletePushToken with a device id. The interface parameter names do not even match the order the callers use. PushInteractorImpl passes token, language and platformType, and passes the stored device id to createSession. Anyone reading the interactor is misled about what happens on logout.

I am renaming to registerToken(token, language, platform) and deleteToken(deviceId) across the interface, PushTokenDataSource, PushInteractorImpl, and the anonymous adapter in DaggerAppComponent. That adapter just forwards each call to pushTokenDataSource(), so only its method names change. Behaviour stays the same. The null deviceId handling, the !! on the response id, and the onErrorComplete on delete all remain. Existing tests should still pass once updated to the new names. They could check that updateToken stores the returned id under KEY_PUSH_DEVICE and that the delete path removes it.